In the search screen, typing quickly fires several searchHome requests. Whichever response arrives last fills the list, so an answer for an older keyword can overwrite results for the current one. Results should always match the latest keyword entered.

Right now getData in SearchActivity1 builds a fresh anonymous BaseSubscriber on every call and hands it to addSubscriber. Nothing ever cancels the earlier requests. onSuccess clears the list and rebuilds it, so each response fully replaces the rows. That means network order decides what the user sees, and a slow reply for a stale keyword can land after the current one. I'll hold the in-flight subscriber in a field, searching, and dispose it before starting a new request. That way only the newest request can reach onSuccess. I prefer this over comparing keywords inside onSuccess because it also stops any further work on the stale request. It also keeps the subscriber pattern addSubscriber already uses.

The first call finds searching null. Disposing a subscriber that has already finished should probably be harmless, but that needs a check in BaseSubscriber. SearchActivity gets the same fix. A test should fire two searches, let the first response come back last, and assert the list shows the second keyword's results.